The saved cards screen no longer compiles. Its fragment passes named arguments that do not match the card list and error view components, and its handling of card clicks covers only Remove. It should build again, with unchanged behaviour: Remove deletes the card, and every other click does nothing.

In initViews, the fragment calls cardListView.build(cardSelected = …) and errorView.bindData(openCardForm = …). Those parameter names probably no longer match the components, which appear to name the parameter callback. The fix is to rename the arguments at the call site, not to add overloads to CardListView or ErrorView. The view accessors are now declared by hand in the same synthetic package. That keeps the existing imports and the view!! lookups working.

In onCardSelected, the when on card.cardClick handles only CardClick.Remove. Since CardClick has other cases, the compiler probably rejects a non-exhaustive when on it. I add an else branch that does nothing, so only Remove triggers deleteCard(card.id). A test should check that a Remove click deletes by id and that any other click leaves accountViewModel untouched.